Two layout bugs in Container. A row layout with alignment 256 and no children throws a divide-by-zero when laid out, so an empty row cannot exist. In a border layout with a west child, the center region ignores the container's left inset and is placed too far left. Both should lay out correctly.

In the alignment 256 branch, when `layout[0] == 1` the cell width is the inner width (`values[5]` minus insets `values[9]` and `values[11]`, minus the gaps) divided by `count`. With no children, `count` is 0 and integer division throws. Skipping the division when `count` is 0 is enough: `cellWidth` stays 0, and with no children nothing should use it. Returning early would also skip any work after the switch, so I only guard the division.

In the border layout, the west child is placed at `left`, which already holds the left inset. Afterwards the code sets `left = west.values[5] + layout[3]`, which throws the inset away. The fix is to add the west width and gap to `left`. The amount taken off `width` already equals the west width plus gap, so I subtract that directly rather than relying on the reassigned `left`. A test should lay out an empty 256 row without an exception. It should also use a border layout 100 wide with inset 5, gap 3 and a west child 20 wide, and check that the center starts at 28 with width 72.